The CRC helper every watch data receiver and the writer call is named `CalcCrcApi.a`. The name says nothing about what it does, so the CRC checks are hard to read. It should be callable as `CalcCrcApi.calcCrc`, with unchanged results, at all call sites.

In the lifelog receiver, once `dataLength` reaches one sector (the smaller of `DECODE_ONE_DATA_SIZE_512` and the bytes still expected), it calls `CalcCrcApi.a(dataLength, mReceivingData)`. It then compares the low and high bytes of the result with the two bytes that follow the data. The comparison works. The problem is only that `a` reveals nothing. I am renaming the method in `CalcCrcApi` and not wrapping it in a second method, because keeping both names would leave the unclear one in use. That means every caller must change together: the QW3475 and QW3515 log receivers, the generic log receiver, the writer, and the comments that name `a`. Anything left pointing at `a` will no longer compile, so I will search the project for remaining references.

Arguments, return value and byte order stay exactly as they are. A test should pin down that `calcCrc` returns the same value the old method did for a given length and buffer. It should also check that a frame with a correct trailing CRC is still accepted and a frame with a corrupted CRC is still rejected.